In PersonalActivity, the gallery and camera pickers start their activities with bare request codes 1 and 2. Comments have to warn that these must match PHOTOHRAPH and PHOTOZOOM, or onActivityResult will not handle the result. Make the two launches stay in step with the result handler by construction, not by comment.

The pick popup's gallery button builds an ACTION_PICK intent for MediaStore images and calls startActivityForResult with literal 2. The camera button writes to temp.jpg in the cache folder and calls it with literal 1. Comments next to each call say the literals must equal PHOTOZOOM and PHOTOHRAPH, because onActivityResult branches on those constants. The gallery result goes to cropping, and the camera result is read back from the same temp.jpg path. Nothing checks that link, so renumbering a constant would quietly route results to the wrong branch or drop them.

I'll pass PHOTOZOOM and PHOTOHRAPH directly. That makes the "must stay equal" comments pointless, so I'll drop them and keep only the note about temp.jpg, which still matters. This is the same cleanup being done elsewhere: NewsFragment's request codes and message whats, and TaskActivity's view types and R.id values. Behaviour stays the same only if the constants really are 1 and 2, so I'll check their declarations. A test should confirm that a gallery pick reaches cropping and a camera shot loads temp.jpg.